When I connect to a server that answers with something other than the LysKOM greeting, and the answer comes only after the login form is already on screen, the app gets stuck on that login form. It should drop the attempt and return to the main menu, as it already does for servers that cannot be reached.

Today Connection checks the greeting, and when it is not "LysKOM\n" it disconnects, prints a message and simply returns. The caller can't tell that anything failed, so the session goes on as though connected. The login form opens and stays up. Throwing an IOException there makes the bad greeting travel the same failure path as an unreachable host. That is better than adding a separate status flag for callers to check. A second problem remains. If the failure finishes the session before the login screen shows, the screen then covers the main menu. So in Session, once the screen has been shown, I check stayConnected. If it is false, I call MainMenu.goMainMenu() to bring the menu back.

In SessionTest I want to pin down the case with a delayed wrong greeting. The test starts a local ServerSocket that waits about 300 ms, sends an HTTP 400 line and keeps the socket open for a while. It registers the server as "Other" and connects to it. It then waits for LoginForm and after that for MainMenu. Finally it closes the server socket.